The advert click tracking in the pay center and the login dialog is hard to follow. The request class and its method have generic data-loading names. The click-type values are named as if they were SDK status codes, even though they only identify which advert was clicked. Rename them so the names say that they send click statistics and which click type each value stands for. Behaviour should not change.

Right now, when the advert cell in the pay center grid is tapped (the entry whose id is 88888), PayCenterActivity builds a DataLoadTask, calls loadData(null, SdkStatus.sdkStatusAlt), and then opens the notice web page. LoginDialog does the same thing with SdkStatus.sdkStatusCode. The SdkStatus class's own javadoc already says these values are click types for the click statistics request: "1" for a login-page advert click and "2" for a pay-center advert click. The task's method doc also says it sends to the click statistics endpoint. So the names are misleading, and the comment here ("records a status event") repeats the mistake.

I'll rename the class to ClickStatisticsTask, the method to sendClick, and the constants holder to ClickType with LOGIN_ADVERT and PAY_ADVERT. The string values stay "1" and "2", so the server sees the same requests. I'm renaming rather than adding wrapper aliases, because keeping the old names around would leave the confusion in place. Every import and call site has to move together: this activity, LoginDialog, and the auth/login test that counts clicks by type. The pay-center comment should say "records a click". The test should still check that a login advert tap raises the server's click count for LOGIN_ADVERT by exactly one and opens NoticeWebActivity. A similar check for the pay advert would be worth having.